Each test class (my-profile, matches, register, search) defines its own private helper for choosing a spinner option, and the copies behave differently. Some silently do nothing when an option is missing, and some don't let the UI settle afterwards. Tests should choose spinner options the same way everywhere, as a member would. They should fail clearly when an option isn't offered.

Today the my-profile test has its own select and selected helpers. select casts the spinner's adapter to ArrayAdapter<String> and calls setSelection with getPosition(name). If the name is absent, getPosition probably returns -1 and the failure is obscure. It also does not idle the main looper, so listeners may not have run when the test checks results. MatchesTest has the same pair. RegisterTest loops and quietly skips unknown names. SearchTest's version is the strictest: it throws "is not offered" and idles the looper.

I'll move one version into the AppTest base class. It is modelled on the search variant but walks the adapter directly instead of relying on the search-only options helper. It uses the last matching position, throws if there is none, then idles the looper. selected moves there too, and each test class drops its private copies and the now-unused imports (ArrayAdapter, Spinner here). Existing my-profile tests should keep passing. An option name that isn't offered should now fail loudly.